When a user starts sharing a ride's GPX file and then leaves the ride detail screen, the share coroutine's cancellation is caught as an ordinary failure. This logs a spurious error and may try to show an error snackbar on a screen that is going away. Cancellation should stop the work quietly instead.

In RideDetailFragment the share action runs inside a launched coroutine. It calls dataViewModel.createGpxShareIntent(), starts a chooser, and wraps everything in a catch of Exception. That catch takes the mainLayout from binding, shows a general error Snackbar and logs through Timber.e. Because CancellationException is an Exception, cancelling the coroutine lands in this handler. The user then gets a misleading error report. Touching binding after the view is gone may also misbehave, and swallowing the exception breaks structured cancellation.

The narrowest fix is to rethrow CancellationException at the top of the existing catch, importing kotlinx.coroutines.CancellationException. Real failures keep their snackbar and log. I prefer this to adding a separate catch clause because it keeps a single handler. It is also less invasive than replacing the broad catch with specific exception types, whose full set thrown by createGpxShareIntent is probably unknown. A test should cancel the scope while the share intent is still being built and check that no snackbar or error log appears, and that a genuine exception still shows the snackbar.